LyricLineContent, the row content that draws a lyric line, a clickable row, a live count or a preset label, is written against unclear type and method names instead of the Compose runtime and Kotlin function types it actually uses. Nobody can tell from reading it that it is a two-argument composable lambda, what the composer calls mean, or that the count comes from a MutableState. It should be expressed in the real Compose and Kotlin API, matching the other screens being moved the same way, with drawing behaviour unchanged.

Today the class implements b7.n_2 and does its work in m(Object, Object). Each variant casts the first argument to Q.q_2 and gates drawing on the low two bits of the second argument and on composer.C(). When the bits equal 2 and C() is true it calls composer.P(). Otherwise it draws. Variant 1 wraps a remembered ViewModelAction in V(2025880339) and q(false), reading with L() and storing with f0(). Variant 2 reads an int from a Q.Y_2 holder. Variants 2 and the default build K0.L_2 styles, and the default passes new V0.i_2(3) as the alignment.

These are the standard Compose shapes. The class is a composable lambda taking a Composer and a changed-flags int, so it is a Function2 whose entry point is invoke. C() and P() are the skip check and skip-to-group-end. V and q(false) are a replace group start and end. L and f0 are rememberedValue and updateRememberedValue. Q.Y_2 is a MutableState, K0.L_2 is a TextStyle, and the remembered action is handed on as a zero-argument function. With the unclear names, the comments have to explain what every call does, and a reader can't check the code against Compose's documented contracts.

The fix is to implement Function2 and rename m to invoke, and to type locals and the constructor parameter as Composer, MutableState, TextStyle, Function0 and Unit. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The other files moving the same way, NowPlayingCard, StudioScreenContent and DownloadsScreenLambda, already use Function2, Function3, Composer and MutableState, so matching them keeps the callers consistent. I don't want to add a wrapper or adapter layer over the old names. That would keep two vocabularies in play, and the point here is to read directly against the library.

Some names I leave alone for now: composer.i(viewModel) for the change check, the Q.m_2.a empty sentinel, M6.C_2.a as the Unit value, and the helper calls like M.H3_2.b and M.y1_2.g. Renaming those safely needs more confirmation than this class gives me, and their behaviour is untouched either way. The alignment is an exception. TextAlign is a value type, so I get it from V0.i_2.a(3) instead of calling new V0.i_2(3), which stops treating a value class as an ordinary object. That value should still be checked to make sure it is the same alignment as before.

The edge cases are about keeping behaviour identical. The skip test stays exactly (flags & 3) != 2 || !skipping in all four branches. endReplaceGroup takes no argument where q(false) did, but it still has to stay paired with startReplaceGroup around the remember block, with the same 2025880339 key. The remember logic still rebuilds the action only when the view model changed or nothing has been stored yet. Variant 2 still stores the state holder itself, so each invoke reads the current value and truncates it with intValue. Every branch still casts the payload, so a constructor-variant mismatch still fails the same way. Any caller that calls m directly, or passes a Q.Y_2 where MutableState is now required, probably has to be updated. I still need to check each construction site.

For tests, I want every variant rendered through invoke. Variant 0 should give plain text, variant 1 a clickable row whose action survives recomposition with the same view model and is rebuilt with a new one, and variant 2 a count that follows state changes and shows 3 for 3.7. The default should give a label with the chosen alignment. There should also be a case that passes flags equal to 2 with the composer skipping and confirms nothing is drawn.